The reflection image helper misbehaves in three ways. After an earlier failure it can reuse a leftover buffer of the wrong size. It can recycle the caller's own input image, so the caller later holds a dead bitmap. And the fade on the reflection starts at the wrong place unless the image is square. I want correct reflections at any size, with the caller's image left untouched.

Today the buffer in reflectionBitmap is reused whenever it is non-null and not recycled. The comment admits that a buffer left behind by an exception keeps its old size, so the next call with different dimensions draws into a canvas of the wrong size. The fix is to also reallocate when its width differs from width, or its height differs from height plus reflectionHeight. Reallocating on every call would also work, but I keep the existing reuse path and only tighten its condition. After the reflection strip is copied, scaledBitmap is recycled without any check. When no scaling is needed, scaledBitmap is probably the very same object as originalImage, so the caller's bitmap gets destroyed. I recycle it only when it is a different object.

The gradient is built with LinearGradient starting at y = width. The reflection is drawn starting at y = height, so for a non-square image the fade begins off the seam. It should start at height and end at the buffer height. Tests should cover two calls in a row with different sizes, including a run after a forced exception, and check that the output dimensions are right. They should also check that originalImage is not recycled when no scaling happens. A pixel check on a tall image should show the fade starting right at the seam.